If a shop's saved address has a province code that is not in the area list bundled with the app, the settings screen can no longer save edits. Editing the shop title with such an address should still save and show the new title.

In SettingActivity, resolving the shop's address into area objects happens in three steps. First the province code is looked up in the bundled list. Then the city is searched inside province_'s city_array, and then the region inside city_'s region list. The city search is skipped only when the city id is "0", and the county search only when the county id is "0". So when the province code matches nothing, province_ stays null and the city loop dereferences it. A city miss does the same to the region loop. That is probably what breaks the save path. The fix is to also skip a level when the level above found no match, and to update the comment to say so.

I want the test to seed an unknown province such as "990000" into the shop profile. It should then change the title through SettingRetailEditModel's temporary info and resume the activity. It should assert that titleText updates and that the server-side profile title is the new value.